The SMS login confirmation view model no longer lines up with the phone-masking helper and the token storage it calls, so the build breaks. It should build again and behave as before: the masked phone looks the same, and a login response without an access token is still saved.

Right now `maskedPhone` passes `phone` as an argument to `toMaskedPhone`. `saveLocalData` hands the nullable `accessToken` straight to `storeManager.saveAccessToken`. The masking helper is probably now a String extension. `saveAccessToken` probably takes a non-null String now. Neither call matches any more. Elsewhere, `MergeCartUseCase.executeCoroutineSafe` now takes nullable `accessToken` and `id`, so nullability is being reworked across the login and cart flow. I can call `phone.toMaskedPhone()` directly.

For the token, I could make `saveLocalData` require a non-null value. That would move the null check into every caller, and the login response probably still carries a nullable token. So I substitute an empty string at the point of saving instead. The edge case is that a missing token is now stored as "" rather than null. Any code that reads the token back and checks for null to decide whether the user is logged in still needs a look, and may need to treat empty the same way. `saveRefreshToken` keeps taking the nullable value.

A test should check two things. First, `maskedPhone` gives the same output for a given phone as before. Second, `saveLocalData(null, ...)` stores an empty access token without throwing.